The feedback screen, like the address-edit and publishing screens, has to cast the user model's first content entry to ModelLogin.ModelLoginContent just to read the session id. That clutters the call and brings in an import used only for the cast. The session id lookup should read cleanly and be type-checked at compile time, with no cast.

Right now ActFanKui builds the feedback POST with "sessionid" and "content". It gets the session id by taking F.getUserModel(ActFanKui.this).getContent().get(0), casting it to ModelLogin.ModelLoginContent and calling getSessionid(). The cast is probably needed because getContent() returns an untyped or raw list. Once the user model's content list carries its element type, the cast adds nothing, so I'm dropping it and calling getSessionid() directly. I could add a session-id helper in F, but that would touch far more code. Dropping the cast keeps each call site the same apart from the noise. ActBianJiDiZhi and ActFaBu use the same pattern, so they change the same way.

After the cast goes, the ModelLogin import is unused in this file and should be removed. Behaviour otherwise stays the same. An empty content list still throws at get(0), and this change does not alter that. I still need to confirm that getContent() really returns a properly typed list. A check should confirm that the feedback request still sends the stored session id and the trimmed text, and that the project compiles with no casts left.